The rewarded-ads preload check turns the app-load result into an RxJava 2 Single with an unclear call named G0(), so its intent is opaque. It should use the project's clearly named RxJava 1→2 conversion, consistent with the other ad use cases, and keep the same behaviour.

Today `check` in RewardedAdsPreloadCheckUseCaseImpl takes `appDataService.getAppLoadManager(false, false)`, calls `toSingle()`, and then calls `G0()` before `flatMap`. From where it sits, `G0()` bridges the old reactive type into the `io.reactivex.Single` the method returns, but the name says nothing about that. The sibling interstitial, retry and AppNexus use cases get the same cleanup, so this file should match them. I will use the `toV2` extension from `pch.apps.pchslots.utils.ktx`, because it names the conversion directly.

Only the import and the single conversion call change. The AppLovinMAX branch and the default branch that returns the list unchanged stay as they are. I still need to confirm that `toV2()` on this `toSingle()` result produces the same `Single<AppLoadManager>` that `G0()` did, including error propagation. A test should pin down two things. With "AppLovinMAX", a preload request depends on the app-load config. With any other provider, the result is the default and the list is unchanged.